When a request returns nothing, each screen handles it its own way today. The quiz screen calls its own "no data" method directly, and other screens pick their own behaviour for empty results. Screens should report empty or missing results the same way: the quiz questions screen should show the usual "no data" state when there are no questions, and list screens should get an empty list. Doing this in one shared place keeps screens from drifting apart and makes empty results predictable.

Right now `getQuizQuestions` builds a `ViewCall` from the fragment alone. In `onData` it checks whether `body.getData()` is null or empty and, if so, calls `fragment.onNoData()` directly. Otherwise it passes the list to `loadQuestions`. The submit and report calls also build `ViewCall` from the fragment alone and pass the body straight on. The "nothing came back" decision is made inside this one screen's callback and never reaches the shared call class.

I'm moving that decision into `ViewCall`. Its constructor now takes the application as well as the view, probably so the shared default can reach app resources. An empty result then goes through `onNothing()`. The quiz screen keeps the default, which probably shows the usual "no data" state. List screens such as courses, blogs and test series override it to hand over an empty list. I'm not keeping the direct `fragment.onNoData()` call, because then the quiz screen's empty handling would bypass the shared path. It would also ignore anything `ViewCall` does there itself, such as possibly treating a missing body the same way.

Every `ViewCall` construction has to pass `getApplication()`. That includes the submit and report calls here, which need only the new constructor, and `SeriesCall` in the test series code. Null data and an empty list should behave the same. A test should check that empty or null question data leads to the shared no-data handling and that `loadQuestions` is not called, while a non-empty list still goes to `loadQuestions`.